Playing a second voice clip on the same voice play item can fail, because the reused media player isn't returned to a clean state before it gets the new URL. When setup fails, the error is only logged, so the listener never learns that playback failed and the UI may wait indefinitely. Reuse should work, and failures should be reported.

Right now, when a MediaPlayer already exists, I only call stop() if isPlaying() is true, and then go straight to setDataSource(url). A player that has finished, or has only been stopped, is not in the Idle state, so setDataSource will probably throw IllegalStateException. I fix this by calling reset() unconditionally after the optional stop(). That always returns the player to Idle, and it's cheaper than releasing and recreating the player on every call.

The three catch blocks only log, and the broadcast callback never fires on failure. I'll add a small failure path that releases the player, sets mPlayer to null so the next call builds a fresh one, and calls mVoicePlayItemBC.onPalyDownFail(mUrl) if a listener is set. The callback name is odd, but it already exists, so I'll use it as it is. A test should cover two things. Playing twice in a row on one item must succeed. A bad URL must trigger the fail callback and leave mPlayer null.